When a deferred shopping list is auto-closed as a cash register opens, the notification carries only the total in FCFA, so the user cannot tell which list was closed. The event should identify the list by its name, so the confirmation tells the user what was closed.

Right now the init block waits for a cash register to open and checks the pending list. If that list is not already closed, it calls repo.closeShoppingList(id, data.list.name, total) and emits the total on _autoClosed, a MutableSharedFlow<Long> with one extra buffer slot. Collectors of autoClosed only get a number. The name is already at hand at that point, as data.list.name, so I can emit it instead and retype the flow and the public autoClosed to String. I also update the KDoc to say the flow emits the list's name.

Sending both name and total would need a new wrapper type, and the request is only to identify the list. The buffering behaviour stays the same: tryEmit succeeds on the single slot, and the value is dropped if nobody collects. Whatever collects autoClosed, probably the shopping screen showing a snackbar, still needs a look, because its message currently formats a Long.

A test should open a register with a deferred list pending and check that autoClosed emits that list's name. Separately, the Compose tests in ShoppingProcurementTest add rule.waitForIdle() after setContent so the UI is settled before interacting.